In PressedTextView's press handling, both the pressed and released branches lazily create an AnimatorSet with a 5 ms duration when none exists. They then immediately throw it away and build another one. This is wasted allocation and makes the "fresh set per change" intent hard to read. The behaviour should stay the same, but the code should only cancel a running animation when one exists and build a single new set per state change.

Today, setPressed handles the pressed case and the later release case (pressedFlag = 2) the same way. If animatorSet is null, it allocates an AnimatorSet and sets its duration to 5. It then checks isRunning and cancels, and then unconditionally assigns a brand-new AnimatorSet with duration 5 anyway. The lazily created instance is never started; it exists only so the isRunning call doesn't hit null. That is a pointless allocation on every first press, and it obscures the rule that every change gets its own set.

I'll replace the null-init block in both branches with a guarded check: cancel only when animatorSet is non-null and running. Then the existing fresh allocation runs as before. I'll move the comment about the 5 ms duration and the fresh set down next to that real allocation. The null case now skips cancel entirely, which matches the old outcome because a just-created set is never running. A test should confirm that the first press with no prior set doesn't throw and still scales. It should also confirm that a press during a running animation cancels the old set before starting the new one.